The class screen can run in its own process (the "new process" launch that passes the resource list and course detail in the intent). When the course is exited from elsewhere, that screen never hears about it, because the course-exit event is only delivered in-process, so the class stays open. It should close the same way it does when the presenter ends the class. The activity's calls into the loading view, class manager, presenter, controller view, MP3 player and its per-screen listener helpers also need to match what those classes currently provide.

Today, when `isNewProcess` is set, the activity reads "resource_list", "course_detail" and "is_support_hard_play" from the intent and primes `ClassManager` and `GlobalControlData` itself before building the `AIClassPresenter`. Closing the class from outside depends on the course-exit event, which travels through EventBus. EventBus only reaches subscribers in the same process, so a class screen in its own process never gets the signal and stays open. Separately, many of the activity's calls use names that no longer line up with its collaborators: `loadingView.init`, `setLoading`, `setStatusText`, `presenter.start`, `refreshLayout`, `setModuleType`, the `ClassManager` parse and set methods, the `controllerView` setters, and `YMMp3Player.play`.

For the exit path I want an Android broadcast with the action "com.evrirex.yummy.app.action_new_class_exit". A broadcast crosses processes without any binding or service. Messenger or AIDL would also work, but they are much heavier for a one-way "close now" signal. Most of this screen's callbacks are standalone helper classes that take the activity in their constructor. Following that pattern would mean opening `presenter` to package access. I will make the receiver a private inner class instead, so it can call `presenter.closePage()` directly and the same teardown runs as for any other exit. I also need to confirm the receiver is registered with an `IntentFilter` for that action and unregistered in the destroy path. The sending side in the main process needs to fire the broadcast too. Both still need a look.

Edge cases in the receiver: a null intent or a different action is ignored. `presenter` is nulled after `release()`, which both `exitClass` and `onDestroy` call. A late broadcast therefore finds `presenter` null and must do nothing rather than crash. The check on the action string is the only filter, so it has to match the sender exactly.

The remaining work is aligning names. `ClassManager` now gives `parseResourceListJson`, `parseDetailJson`, `initClass` (taking the resource list, `scheduleRefLid` and `courseLevel`), `setStudyCourseDetailModel` and `setCurrentSubmoduleRefLid`. `GlobalControlData` uses `setBlackWhiteOpen`. The presenter uses `resumeClass`, `setMode` and `release`. The controller view takes `setAnchorView`, `reportEvent`, `sendMessage`, `setPresenterFlag` and `setRoundMode`. The loading view uses `setConfig`, `setLoadingState` and `setTips`, and the MP3 player uses `playRaw`.

The helper classes the activity builds also go by the names now used in the package. Examples are `ResultCallback`, `LoadingStopListener`, `ExitClickListener`, `RecordToggleClickListener`, `StopRecordRunnable`, `CameraPermissionCallback`, `CountdownTimer`, `CoinAnimListener` and the award slot listeners. These helpers live outside the activity but call back into it. So `closeCamera`, `requestCameraPermission`, `showAwardOnUi`, `performReceiveGoldCoinAnimator`, `performStarFlyinAnim` and the `nextImage` field drop `private` and become package-private. I keep the wiring itself unchanged: which button gets which kind of listener, the order of calls, and the module-type-4 checks.

A test should pin down four things. The exit action delivered to the receiver calls `closePage` once. A null intent or any other action does nothing. A broadcast after release is a no-op. And in new-process mode, the intent data reaches `ClassManager` with the right `scheduleRefLid`, `courseLevel` and `moduleRefLid`, and the hard-play flag reaches `GlobalControlData`, before the presenter is resumed.